In the pressure converter screen, once a unit has been picked for either slot, returning to the screen resets that label to "帕斯卡(Pa)" even though the conversion still uses the picked unit. The labels should keep showing the unit actually in use.

Right now YaLiFragment, when building its view, always sets both old_tv and new_tv to "帕斯卡(Pa)". The comment explains this is meant to match the "pa" defaults, since nothing else re-syncs the labels until a unit is picked. But the order array persists, and by the comment's own reasoning the cached view keeps the label that was set when a unit was picked. So when the user has picked, say, a different unit for the old slot, reentering this setup code overwrites the correct label with Pa while order[1] still holds the picked unit. The text and the math disagree.

I'll guard each setText on the matching order entry: set old_tv only when order[1] is "pa", and new_tv only when order[3] is "pa". I use "pa".equals(...) so a null entry doesn't throw. The alternative is mapping every order code back to its display label here, which would duplicate the picker's table. I'd still like to check that the view really is cached across re-creation, because if it is inflated fresh, an unset label would fall back to whatever the layout defines. A test should pick a non-Pa unit for one slot, rebuild the fragment view, and assert that label survives while the other still reads Pa.